ActivityDetailActivity is hard to read because several names say nothing about what they hold. The ActivityService field is called shawshankService, after the service manager rather than the service's role. The two Bundles built for the member-card apply and bind screens are called localBundle1 and localBundle2. The optional cinema link id sent with the detail request is held in a variable named str. I want these renamed to names that describe their contents, so the class reads plainly and is easier to maintain. Nothing the screen does should change.

Right now ActivityDetailActivity keeps its ActivityService in a field called shawshankService. onCreate fills it from ShawshankServiceManager.getSafeShawshankService. loadActivityDetail uses it to request the activity detail, and onDestroy uses it to cancel requests tagged with hashCode(). The field's type is ActivityService, and every call on it is activity-specific. The name only echoes the manager that hands the service out, so a reader has to look up the declaration to learn what it is. I'll rename it activityService and update all three uses: the assignment in onCreate, the getActivityDetail call, and the cancel call in onDestroy.

In the button handler there are two sibling branches. One runs when isShowApplyCardBtn() is true and the other, an else-if, when isShowBindCardBtn() is true. Each builds a Bundle with "skipClassName" and the selected cinema, then passes it to startSkipActivity. They are called localBundle2 and localBundle1. The numbers are backwards from reading order and carry no meaning. Each lives only in its own block, so both can simply be called bundle without any clash. That also makes the two branches look parallel, which they are. The only real differences are MemberCardApplyActivity versus MemberCardBindActivity.

In loadActivityDetail, a String named str starts as null. It takes cinemaVo.getCinemaLinkId() only when cinemaVo is non-empty and its link id is non-empty by CommonUtils.isEmpty. It is then passed to getActivityDetail. The comment above it already calls it the cinema link id, so cinemaLinkId is the obvious name. I'm keeping the null default and the two checks exactly as they are. The behaviour that null is sent when there is no cinema or no link id must not move.

I considered going further, for example tidying the CommonUtils.getInstance().isEmpty((Object) ...) cast or pulling the duplicated bundle-building into a helper. I'll leave both alone. The goal is naming only, and merging the branches would mix a structural change into what should be a pure rename. Renames are easy to review and easy to trust when nothing else moves. The other fields, such as activityDetail, activitySimple, cinemaVo and noDataMessage, already have descriptive names and stay as they are. The field is private. Still, I'll search the class, including inner classes like ActivityDetailCallback if they live in this file, for any remaining reference to shawshankService. A leftover would simply fail to compile.

No behaviour should change, so a test only needs to confirm that. The detail request should still go out with hashCode() as its tag, the activity id, and the cinema link id. The link id should be null when cinemaVo is empty or lacks a link id. onDestroy should still cancel by the same tag. The apply-card and bind-card branches should still start the skip activity with the right "skipClassName" and the selected cinema. Most of that is confirmed by the build succeeding plus a quick manual pass through the screen.